The vertical-position interface re-declares TOP, CENTER, CENTER_2 and BOTTOM as aliases of the POSITION values. Lib_Position also has a combine(POSITION_H, POSITION_V) helper that only works by casting its arguments to POSITION. Both duplicate what POSITION already provides and tie the marker types to one implementation. POSITION_V should be a plain type, with POSITION as the single source of the values.

Right now combine casts both arguments to POSITION and reads the column and row through iColumn and iRow. A row of 0 gives the top row and 2 the bottom row, and every other value falls to the middle row. Within a row, a column of 0 is left, 1 is the centre, and anything else is right. The cast means any POSITION_H or POSITION_V that is not a POSITION fails at runtime. The aliases in POSITION_V let callers write POSITION_V.TOP, a second spelling of POSITION.TOP. I could guard the casts with instanceof, but the helper stays a second way to build a POSITION, so I drop it along with the aliases and keep the interface empty.

Every caller of combine and every use of the POSITION_V constants still needs a look, and those must move to POSITION directly. POSITION_H probably carries matching aliases and should be treated the same way. getHorizontal stays and should still return LEFT, CENTER_2 or RIGHT for columns 0, 1 and others. A test should pin that down, and the project should compile with no leftover references.